When an order request fails with any error other than the retryable kind, the app currently drops the failure silently. The customer gets no sign that anything went wrong. The server's failure message should be shown to the user so they know the order did not go through.

In WaitingOrderCallback, onFail only handles type 0. For that type it posts a RetryOrderRunnable after 5000 ms on a new Handler and keeps retrying with no limit. Every other type falls through with no action, and the comment says so outright. That leaves the user on the waiting screen with nothing happening. The project already has a ToastHelper in its utils with ShowToast(msg, context). I'll call it in an else branch, passing the msg from onFail and activity.mContext. I'll also update the comment so it no longer says the other failures are dropped.

A toast is the least intrusive fix, and it keeps the type 0 retry path exactly as it is. I need to check that activity.mContext is still valid when a late failure arrives. I also need to check that onFail runs on the UI thread, because the Handler usage there already assumes a looper. A test should confirm that a non-zero type shows the toast and schedules no retry. It should also confirm that type 0 still schedules a retry and shows no toast.